The network wiring uses names that no longer match what they hold, which makes the dependency graph hard to read and review. In NetworkModule, the method that returns the RxJava call adapter factory is named as if it built an "Rx client". The image HTTP client takes its remote config dependency under the name "announcementManager", even though it is a RemoteConfigManager. The generated component and factory classes have similar mismatched names. Every name should describe the object it actually provides, so readers can follow the graph without guessing. Behaviour must stay exactly the same.

NetworkModule has two layers. An inner providers object holds create methods, and static provide methods delegate to it. The RxJava2CallAdapterFactory path is named createRxClient and provideRxJavaClient. What it returns is an adapter factory from RxJava2CallAdapterFactory.create(), not a client. createImageHttpClient and provideImageHttpClient take a RemoteConfigManager named announcementManager. It reads getImageTimeoutSeconds() and applies that value to the connect, read and write timeouts. The comment already calls it the remote config timeout, so the parameter name is the odd one out.

I'll rename the pair to createRxJavaAdapterFactory and provideRxJavaAdapterFactory, and rename the parameter to remoteConfigManager in both the create and provide layers. I'll leave types, return values and the builder chain alone. The hiveInterceptor parameter and the addInterceptor call stay as they are, because this pass is about the network module's own misnamed members. I'm renaming rather than adding an alias method, because the aim is to have one obvious name. The static methods are public, so any caller of provideRxJavaClient has to move in the same step. In particular, the hand-maintained DaggerAppComponent and the factory classes that call these statics probably do, and I still need to search for them.

The same naming cleanup spans other files. The DaggerAppComponent fields become networkStoreProvider, cachedHttpClientProvider, rxJavaAdapterFactoryProvider, imageHttpClientProvider and so on. ServiceWithCookieFactory moves to CachedHttpClientFactory. Those files need to be edited together so the build stays consistent. Nothing should change at runtime, so the tests that matter are a few simple checks. The renamed provider should still return a non-null RxJava2CallAdapterFactory. The image client built from a stubbed RemoteConfigManager should have connect, read and write timeouts that all equal the configured seconds. The image client should still include the header interceptor.